The TL method classes in api2, account and channels import their stream type and NativeByteBuffer from several unrelated packages (stream, output, io, wg, buffers). This scattering makes the serialization contract inconsistent and hard to follow. Every method class should serialize through one common stream abstraction and take its buffer from the tgnet package, so that all requests share a single writing interface.

UpdatePinnedMessage currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream, and both its write and writeBody overrides take a TlStream. Sibling classes pull a TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg, so the TlMethod contract is effectively spread over several same-named types. The fix is to have every implementer take com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet. Keeping TlStream as a wrapper around it would only add another layer.

In this class only the imports and the two signatures change. The writeBody logic stays as it is, including the flags word built from silent, unpin and pmOneside as bits 0, 1 and 2. write still delegates to Serializer.writeObject. This only compiles if TlMethod, Serializer and the nested objects' write methods, such as Peer3, also accept AbstractSerializedData, so those still need a look. The other method classes change the same way. A test should serialize UpdatePinnedMessage into a buffer and check that the flag bits and the resulting bytes match the current output.